The map renderer interface has been reworked, and FeatureLabelUpdater no longer compiles against it. It still calls the old camera and model getters and the old redraw request. The label updater should build and behave as before against the revised MapView API and the relocated Feature type.

FeatureLabelUpdater locks the map view, reads the current frame and map model, and unlocks in a finally block. After it selects and assigns label placements, it asks the view to re-render. The MapView interface has been reshaped. The camera state is now exposed through getViewState and the model through getProjection, and the redraw request has been renamed. Feature has also moved into the app.layer package. So the getFrame, getMapModel and requestRender calls, and the data.Feature import, no longer resolve. LabelPlacer and RedrawThread are being migrated the same way.

I want this to be a pure rename, with no change in behaviour. The lock/try/finally pattern around the reads stays as it is, so the frame and projection are still read together under the lock. The placement logic stays untouched. Other callers of MapView probably still need a look. A test should check that a label pass still reads the view state and projection while the view is locked, always unlocks, and triggers a redraw after placements are assigned.